The area tests for accounts, membership and detail screens each keep their own copy of the same helpers. Each one tracks opened screens, starts a screen, closes everything after the test, reads a view's text and waits for a started screen. The copies have drifted: the account tests skip unrelated started screens while the member tests fail on them. Fixing or changing one copy means finding them all. The account tests should use the shared helpers in the common test support. They must still let pending main-looper work finish before their screens are torn down, and their existing assertions should behave as they do now.

Today AccountTest keeps a private list of ActivityControllers. Its private open overloads build each activity with Robolectric.buildActivity(...).setup() and add the controller to that list. An @After closeScreens first idles the main looper and then pauses, stops and destroys every controller. The class also has a private text(Activity, int) that reads a TextView, and a private started(Class) that pulls nextStarted() intents inside waitFor, passing over any whose component class doesn't match. AppTestSupport now carries the opened list, the open overloads and a plain @After closeScreens that only tears down, and the class comment says it also holds shared text and started-screen helpers. MemberTest and DetailTestSupport are being moved onto the same helpers.

So most of AccountTest's private copies can go, and calls to open, text and started will resolve to the inherited ones. The part that can't just go is the looper idle before teardown. The account screens leave tasks queued on the main looper, and destroying them first would drop or misorder that work. I override closeScreens, keep @After on it, idle the main looper, then call super.closeScreens(). Overriding the base method, rather than adding a second @After under another name, keeps one teardown per test. It also makes the order explicit instead of leaving it to JUnit's rules for running subclass and superclass @After methods.

One real risk is started(). AccountTest's version tolerated unrelated starts, while MemberTest's version asserted that the very next start matched. I still need to check what the shared started does. If it is the strict form, any account test where the app launches something else first will now fail, and that would need handling in the base or in the test. The shared helpers must also accept the same arguments these tests pass, such as text(Activity, int). AccountTest keeps its own tap(Activity, int) and type helpers, so I should check that tap doesn't clash with the base's tap(View). Unused imports go: Robolectric and ActivityController. Whether TextView, ArrayList or List are still needed depends on the rest of the file.

The existing account tests are the check. They should pass unchanged, and every screen they open should still be destroyed after the looper has drained.